The dialog action handler still calls library entry points through single-letter names: Schedulers.c(), AndroidSchedulers.a() and FirebaseCrashlytics.a().d(...). A reader cannot tell from these which thread the dialog fetch runs on or where results are delivered, or that the failure branches record a non-fatal exception in Crashlytics. The wanted outcome is that these calls use the libraries' documented names, so the class reads and maintains like ordinary RxJava and Crashlytics code. This brings it in line with the other presenters and handlers that are getting the same cleanup.

In DialogActionHandler, api.getDialog(dialogId) subscribes via .N(Schedulers.c()) and observes via .C(AndroidSchedulers.a()), then passes the data to handleDialogData. Several branches build an exception and pass it to FirebaseCrashlytics.a().d(ex) before logging it: the SHOW_DIALOG recursion guard, the unsupported SELECT_PRODUCT action, a dialog-ID action with an empty parameter, and the unknown-action default. In every case the intent is clear from context: run the request on the IO scheduler, deliver on the Android main thread, and record the exception as non-fatal. The names just hide that. I take Schedulers.c() to be Schedulers.io() and AndroidSchedulers.a() to be mainThread(). Other call sites already pair io-style subscription with AndroidSchedulers.mainThread(), which supports this reading.

I limit the work to the scheduler and Crashlytics entry points. The operator names .N, .D and .C on the chain stay as they are. Their meaning is less clear, and guessing wrong would change behaviour rather than naming. The same reasoning does not hold at every call site elsewhere: BiometricPasswordPrompt and ActiveOrderTracker2 also get operator renames such as observeOn, doOnSubscribe and startWith. Each Logger.logThrowableWithMessage call and each message string stays exactly as it is, so report contents do not shift.

This is a pure rename, so behaviour should not change. The fetch still runs off the main thread and handleDialogData still runs on it. A test worth having feeds an unknown action and checks that recordException receives an IllegalArgumentException whose message includes the action name, and that handling still returns true. It should also check that a SHOW_DIALOG payload records an IllegalStateException instead of recursing.